The sign-in history screen sets its starting year and month to the current month in two places: once on first load and again when the user taps the network-error image to retry. Each place builds its own date formatter and parses the string separately. The results match today, but the copies can drift apart. We want one place that defines how the screen picks "the current month", so that first load and retry always start from the same month.

Right now the setup code formats new Date() with a SimpleDateFormat using the pattern "yyyy-M-d", splits the string on "-", and parses the first two parts into the year and month fields. The network-error click handler does the same thing again in a local retryDate string before it calls requestHistory(1, true, true, true). Only the first copy has the comment about why the unpadded "M" pattern gives a month from 1 to 12. If someone changes the pattern or the parsing in one place, retry would quietly start from a different month than first load.

I'll move the logic into a small private method on the activity. It sets the year and month fields, and both call sites use it. The comment about the "M" pattern moves with the parsing, so there is only one copy. I'm keeping the existing format-and-split approach rather than switching to Calendar. That way the behaviour stays the same and the change is only a deduplication, with nothing new to check. The requestHistory calls and their argument flags stay the same. If a test covers this, it should check that both first load and retry request history for the current year and month, with the month numbered 1 to 12.